The nearby-feed test in MovementJobsTest checks loading, paging, praise toggling and distance filtering, but it never checks the feed's release button, so a broken path from the nearby screen into the publish flow would go unnoticed. Extend the test so that, once camera and storage permissions are held, tapping release opens the release screen. The test should also use a different city's coordinates for the device fix and the nearby posts, and its imports should be tidied.

Right now the test signs in, publishes twelve "近处动态" posts at 30.27/120.15 and one "远处动态" at 39.9/116.4. It then feeds NearByFragment2 an AMapLocation fix near those first coordinates with a Hangzhou address. It waits for the list to show 10 rows, exercises praise, and asserts the far post never appears. It stops there, so the release entry point on that screen is untested. I'm moving the near posts to 45.75/126.65 and the fix to 45.7512/126.6421 with a Harbin address. The near posts still sit right next to the fix, and Beijing stays the far point. Because the assertions depend only on relative closeness, the count of 10 and the exclusion of the far post should still hold, though that depends on the fragment's radius logic, which is worth a quick check.

For the new step, the release action probably checks camera and storage permissions before it launches anything. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application first, which avoids a permission prompt instead of a launch. I reach iv_release through the list's root view rather than the fragment, since the button may live in the host layout. Then I assert that the host's next started activity is ReleaseActivity.

This assumes Manifest, Application, RuntimeEnvironment, View and ReleaseActivity are already imported or get imported. The JSONArray import is unused, so I drop it.